The filter-screen composable lambdas still import Composer and the updateChangedFlags helper from a local runtime package instead of the real Compose runtime. They should use androidx.compose.runtime directly, so that recomposition flag handling comes from the library these composables actually run against.

Today ItemListLambda2 imports runtime.Composer and runtime.ComposerUtils. Before it calls the composable, it ORs the lowest bit into its changed mask (i | 1) and passes the result through ComposerUtils.updateChangedFlags. The stored field keeps its old value. In androidx the helper lives on RecomposeScopeImplKt, so I repoint both imports to androidx.compose.runtime and swap the call target. The argument stays exactly i | 1, so the mask arithmetic is untouched: 14 still goes in as 15.

The same swap has to happen in every sibling lambda in app.filter. Each call keeps its own argument. TitledItemLambda passes i with no OR, and ModifierStateLambda calls the helper inline. I also need to confirm nothing else still references runtime.ComposerUtils before retiring it. A test should pin down that the value handed to the composable is the library's result for the same changed flags, and that $$changed itself stays unchanged after invoke.